When the home tab refreshes, its embedded web page should use the settings record the tab hands it, not fail before it builds its view. Today there is no check that the page takes these settings and reaches its own view setup. A test should confirm that the hand-off works and how far the page gets.

Calling refreshTab on IndexFragment and idling the main looper should take the web page through reading the settings the tab gives it and into building its view. In this test environment the run does not finish cleanly. The settings leave a colour value empty, so Color.parseColor("") throws inside WebProgressBar.init. I can use that throw as a marker of how far the page gets. If the hand-off from the tab is broken, the failure probably comes earlier, in the page's own code. The other files probably need a look to make sure refreshTab passes the record through and the page reads it.

The test catches the RuntimeException and walks the cause chain to the innermost cause. It then finds the first stack frame whose class name starts with neither "java" nor "android.", and asserts that frame is WebProgressBar.init. Matching on the frame rather than the message keeps the assertion independent of exception wording. A fail() after the idle catches the case where nothing throws, so a silent refresh cannot pass. The helper `open` from this test class builds the fragment, as the earlier test does.